The Lottie binding adapter attaches a new end-of-animation listener to the LottieAnimationView every time the binding runs. In a RecyclerView, where views are re-bound over and over, these listeners pile up on the same view, wasting memory and repeating the reset work. Each view should end up with only one such listener.

Right now the binding adapter resets `progress` to 0 in some cases and then always calls `addAnimatorListener` with a fresh anonymous `Animator.AnimatorListener`, whose `onAnimationEnd` puts progress back to 0. Lottie keeps every listener it is given. So each rebind of a recycled item adds one more copy to that view, and they all fire on every end. I don't want to call `removeAllAnimatorListeners` before adding, because that would also strip any listener other code may have put on the view. Keeping a reference to one listener per view is possible too, but the simplest fix is to remember which views already have it. I'll use a `WeakHashMap<LottieAnimationView, Boolean>` on the adapter object, so views that get dropped can still be garbage-collected. I'll add the listener only when `put` returns null, which means the view wasn't in the map yet.

The listener doesn't seem to capture per-binding state, since it just resets progress. That makes reusing the first one across rebinds probably fine, but I should confirm its body doesn't refer to binding parameters. WeakHashMap isn't thread-safe, but binding adapters run on the main thread. A test should bind the same view several times and check that the listener count goes up only once, and that progress still returns to 0 after an animation ends.